The online recognition tests only check that cancelling a session ends it with no result. Destroying the engine while it is mid-recognition is not covered. Both paths should end without a result, leave the engine idle, and emit the "released" callback. Otherwise a regression in teardown could go unnoticed.

Right now cancelEndsWithoutResult starts listening and waits until a partial arrives, calling events.idleFor(50) in a loop. It then calls cancelListening, asserts two things, that events.await(5000) returns false and that isAsrEngineWorking is false, and calls destroy at the end. Nothing exercises destroy() as the way to interrupt an active session. Nothing checks that the engine reports "released" in events.calls either.

Rather than duplicate the test, I'll loop over a boolean, where true means cancel and false means destroy. Each pass gets a fresh Events and a fresh engine from builder(events, threeWords()), so state doesn't leak between runs. Both cases share the same assertions, plus a new check that "released" was recorded. The trailing destroy() stays in both branches. In the destroy branch that makes it a second call, so the test also pins down that calling destroy twice does no harm.